The touch-sensor prompt in TaskRunner fetches its string through androidx.biometric.R$string. Resource lookups across the codebase should instead use the ordinary nested R.string form from each library's R class. Then every resource access reads the same way and matches standard Android source.

Right now TaskRunner imports androidx.biometric.R$string. When the fingerprint fragment sets its view model int value to 1, TaskRunner loads fingerprint_dialog_touch_sensor from that class and posts it through the view model's stateLive. In compiled class files, a `$` in a class reference is the binary name of a nested class. The normal way to write it is R.string, with R imported from the library package. I'm switching the import to androidx.biometric.R and the lookup to R.string.fingerprint_dialog_touch_sensor. The resource and the behaviour stay the same.

The same pattern appears in other modules: kassa payments, auth, two_fa, fenbenor.me, and the biometric authenticator. Each keeps its own package's R, so the rename has to be done per file. Where a file already has a local R, it must fully qualify the biometric one, as in androidx.biometric.R.string. I still need to check whether this file ends up with two R imports. The test is that it compiles and the prompt shows the same text as before.